When a target collection copies an array of sub-documents from the source, the built document should contain exactly the elements the source document has. The schema may list more element positions than one document holds, and a document without the array should get no such field at all.

The scanned schema describes an array field such as "items" as a SourceField marked as an array, with one child per element position ("0", "1", …). Each of those children carries its own sub-fields, such as "items.0.sku". Building a target document from that tree probably follows the schema's positions rather than the source document's array. So a document with a single item could gain an extra empty or null entry for position "1", and a document with no "items" at all could still gain the field. The output should follow the data. It should walk the source array, map each element that is present through the matching position's sub-fields, and leave the field out entirely when the source has none.

The test should pin down both cases with a two-position schema. A one-element "items" array must come back as a one-element list holding just {sku: "a"}. A document carrying only "_id" must build to an empty document. The CollectionNode tests already have a build helper, and the new test can use it. Arrays that are longer than the schema's positions still need a decision, probably to reuse a position's sub-fields.